MediaMonitor's big and huge jank thresholds stay at the values computed from the default submitThreshold, so changing submitThreshold at runtime has no effect on jank classification. Also, the maximum frame gap seems to carry over between reports rather than reflecting only the current window. Both should track current settings and data.

Right now bigJankGap and hugeJankGap are plain vals computed once during construction from submitThreshold, so with the default 42 they stay at 84 and 126 ms forever. The doc comment even states that later changes to submitThreshold leave them untouched. Anyone tuning submitThreshold probably expects jank buckets to scale with it, and today they silently don't. I'll make both into getters derived from submitThreshold on every read. That costs one multiply per access, which is trivial, and it avoids keeping a setter hook or recomputation path in sync. The comment gets rewritten to match.

Separately, maxGapTime is a member field that the report-building code never clears, so a large gap from an earlier window can leak into later reports. I'll reset it to 0 when each new report starts. A test should change submitThreshold after construction and check the thresholds move. It should also build two reports in a row and confirm the second one's max gap comes only from its own samples.